A component defined in the instance manager does not come out in the saved and generated module the way it looks in the designer. A text field or text area's starting text is listed under a property name that does not match what the generated source gives its constructor. Colours are a second problem: a component with no colour of its own (nil, so it inherits its parent's) is recorded as if it had a fixed colour. The module should show each component with the same label or text and the same foreground and background as the designer does.

When the layout manager collects a component's properties, it files any text it finds under "Label:" for a Button or Checkbox and under "Text:" for everything else. Text components go under "Text:" too. The generated source, though, passes a text component's text to its constructor as its default, and "Dft:" is probably the name it expects. So for a TextField or TextArea I want to record the text as "Dft:". When the property is applied back, the reflective setter is built as "set" plus the name without its colon. That would look for a nonexistent setDft, so I map "Dft:" to setText and leave the other names as they are.

Colours are the second issue. FColor: and BColor: are filled by passing c.getForeground() and c.getBackground() straight to JDPUtils._cvtbcolor. A component that has no colour set and no parent to inherit from yet returns null from these getters. Converting that gives a value that would later pin a fixed colour in place, where the component should follow its parent. I'll write an empty string when the getter returns null. On the way back, an empty value calls setForeground or setBackground with null instead of going through user.u._cvtcolor. This keeps "no colour" as its own state without guessing a default colour. Whatever reads these values to produce source probably needs a look, so that an empty colour leads to no setter call.

Edge cases: the "Dft:" branch sits after the Button/Checkbox test, so labels are unaffected. A component that does have a colour still goes through the existing conversion as before. The reflective setter is still only tried for names ending in ":" with a java.lang.String type, and its exceptions are still swallowed.

Tests should define a java.awt.Button with a label in the instance manager, save, compile and open the module. Then they check that the shown button's label matches and that its foreground and background equal the ones drawn in the designer. Tests that build modules from other tables need a helper that can pick any table, and a text area's typed default text should survive into the generated module.